The row click handler on the topic list copies the tapped position into a separate local variable and then checks that copy in every branch, while each branch still reads the original position to build the extra it sends. Having two names for the same value makes the long branch chain harder to read and to check. The handler should test the tapped position directly. What each row does must not change: rows 0 through 21 still open konu_anlat with their position as a string, and later rows still do nothing.

The click handler copies `position` into a final local `sayi` and then runs an if/else-if chain on `sayi`, from 0 up to 21. Every branch does the same three things. It builds an Intent from `anlatim.this` to `konu_anlat.class`, puts the "pos2" extra as `Integer.toString(position)`, and calls `startActivity`. So the test reads `sayi` while the body reads `position`. A reader has to confirm that these are the same value before trusting any branch. Nothing later in the method reassigns either one, so they always agree.

Nothing inside the chain needs the copy. The `final` keyword looks like it was meant to let an inner class capture the value, but no branch creates one. The intent is built and started right there, and the body uses `position` anyway. I'll drop `sayi` and compare `position` in every branch. The local adds nothing now, and it makes a reader wonder whether the two might ever differ.

Because every branch is identical, the code invites a bigger cleanup. The chain could shrink to one range check on 0 through 21 followed by one intent launch. I'm not doing that here. The comment above the chain states the current contract: only positions 0 to 21 start konu_anlat, later rows do nothing, and a new topic needs a branch here and a matching branch in konu_anlat. Keeping one branch per position keeps the code matching that comment and the matching per-position handling that konu_anlat probably has. Folding the chain is a separate decision and should probably be made together with konu_anlat. This change stays a rename with no effect on behaviour.

The main risk is a slip while rewriting about twenty-two near-identical conditions. I could skip a number, repeat one, or change the bounds. I need to check that the new chain still covers each of 0 through 21 exactly once, in order, with `==` and no range operators. I also need to check that every branch still sends `Integer.toString(position)` under the key "pos2", because konu_anlat reads that key and parses it with `Integer.parseInt`. Some branches end with `startActivity(intent);` and the closing brace on one line, and the braces and else-if layout are uneven. I'll leave that formatting alone so the change stays readable. Rows from 22 on still match no branch and start nothing. Negative positions are not expected from a list click, and they match nothing either way.

No other file needs to change. Every branch sends the same extra key and the same string as before, so konu_anlat gets exactly what it did. I should still look at whether anything else in the class referred to `sayi`. Since it was a local in this handler, that is unlikely. After removing it, the project should compile with no unresolved name.

A test should pin down the behaviour that the rename must keep. Tapping row 3 should start konu_anlat with "pos2" equal to "3", which the comment links to ders4.html. Rows 0 and 21 are the ends of the range and should each start konu_anlat with "0" and "21". Tapping row 22 should start no activity at all. If a few sample rows in the middle also pass, such as 9, 10 and 11 where the brace layout changes, that gives reasonable confidence that no branch was lost in the rewrite.